The lunar side of the date picker dialog gives wrong dates. Whatever lunar month is selected, the day column lists days from month 1 of the year. Those labels belong to solar days, so the count and names do not match a real lunar month. Confirming without first scrolling the day column fails, because no day has been recorded. Dates in late lunar months that fall in the next solar year come back with the wrong year. Picking a lunar date should list that lunar month's days and return the correct solar year, month and day.

Right now, in lunar mode, `LunarDatePickerDialog` fills the day picker from `loadLunarDates(year, "1")`. It does this both when the lunar tab is opened and when the year changes. The month picker's value is ignored. `loadLunarDates` itself just returns `CalendarDates.getMonthDates(y, me)`, which is one `DateBean` per solar day of a solar month. So the "lunar" day column is really the lunar labels of solar January. Its length is 31 rather than 29 or 30, and it starts at whatever lunar day January 1 happens to be. The confirm handler then parses `lunar` back to a day number and converts the picker's year, month and that day to a solar date. The labels never described that lunar month, so the result is off.

Two more faults sit in the confirm path. The `lunar` field is written only in the day picker's value-changed listener, so it stays "" until the user scrolls. `LunarDayParser` rejects an empty label, so an unscrolled confirm fails. The listener also gets `yearPicker.getValue()` as the year even though the converted date is in hand. For a lunar date such as the twentieth of the twelfth month of 2024, the solar date is 2025-01-19, so the year reported is wrong.

I will rewrite `loadLunarDates` to walk a real lunar month. It takes the solar date of day 1 from `LunarDateUtil.toSolarDate(y, me, 1, false)` and the length from `LunarMonth.fromYm(y, me).getDayCount()`. It then steps a `Calendar` forward one day at a time and builds each `DateBean` from the weekday name, the solar day of month and `LunarConverter.getLunarLabel()`. The tempting alternative is to keep `CalendarDates.getMonthDates` and filter or stitch solar months together. That would mean working out the lunar month boundaries by hand, which the library already knows. I keep the same return shape, so the rest of the dialog still sizes the day range from the list and maps value i to label i-1. Both lunar reloads will pass `monthPicker.getValue()` instead of "1".

In confirm, I will read `lunar` from `dayPicker.getDisplayedValues()[dayPicker.getValue() - 1]` just before parsing, so the value always matches what is on screen. The year sent to the listener becomes `split[0]` of the formatted converted date. The value-changed listener can stay, but its comment about `lunar` staying "" no longer holds.

Edge cases need care. Day 1 is labelled with the month name, such as 腊月 or 正月, not 初一. The parser has to map that to 1, and it appears to do so. Leap months are deliberately out of scope: `isLeapMonth` is false and `fromYm` gets a positive month, so a leap month cannot be picked. The doc comment should say that. A month can have 29 days. I still need to check what happens to a day value of 30 when the picker shrinks. I also need to check that every year the picker offers is within the library's range, since `fromYm` probably returns nothing outside it. Any other place that rebuilds the lunar day list, such as a month-change handler, still needs a look so it uses the same call.

A Robolectric test should open the dialog with year 2024 and month 12 and switch to the lunar tab. It should assert a max of 29, a first label of 腊月 and a last label of 廿九. It should then set day 20, confirm, and expect 2025, 1, 19, which pins the next-year case. A companion test should confirm that solar mode still returns the picked year, month and day unchanged. A unit test should cover `LunarDateUtil.toSolarDate` for normal and leap months, and check that every day label parses back to its day.